The conversation screen is still written against an older, Java-style surface. It reads user, tag and pet-setting fields through explicit getter calls. It starts its view-model requests by building request objects by hand and passing an empty continuation. The view-model's result-launch helper, the request helpers and the generated Hilt base class now look different, so this screen needs to compile and read naturally against them. Everything the user sees must stay exactly the same: the profile card, avatar, pets, super-like animation, accost flow, and the analytics events and their fields.

Today the activity reads model data through getter calls such as getUser_id(), getNew_party(), getVirtual_uid(), getPhotos(), getTags() and getRongyun_token(). Its four kinds of view-model requests go through launchWithResult with block set to a new instance of a class like AccostSuspend, GroupsPartyInfoSuspend, AiGroupInfoSuspend or GetUserInfoByGenIdSuspend. Each of those is built from the view model, its arguments and a trailing null continuation, and the error callback is passed under the name error. The class also extends Hilt_OfoConversationActivity with no type argument, even though it uses a binding throughout.

The cause is on the other side of these calls. The user and tag models, and the pet setting, now expose plain Kotlin properties, so getter-style calls are no longer the natural form. The view model offers its requests as suspend extension functions, and launchWithResult takes a suspending lambda with a callback named failure. The generated base is generic over the view-binding type, so the activity has to supply ChatViewBinding. Because of all this, the file has to move to the new shapes.

I'm choosing plain lambdas that call the extension functions, like { vm.groupsPartyInfoSuspend(getTargetId()) }. The other path would keep the hand-built wrapper objects and their null continuation, but that pattern only works against a signature that no longer exists, and passing null as a continuation was never meaningful from Kotlin. One subtle point: getTargetId() and info.user_id are now read when the lambda runs, not when the request is built. The target id is probably fixed for the life of the screen, so I expect no visible difference, but that is worth confirming. The handler classes (AiGroupInfoHandler, FirstNonNullPartyHandler, UserInfoLookup, IgnoreErrorHandler, AccostSuccessHandler, AccostErrorHandler) stay as they are, and only the parameter name changes.

I'm converting only the accessors that belong to the migrated models and leaving the rest alone. Calls like virtual_user_info?.getAvatar(), pet_info?.getNickname() and getIm_avatar(), accost.getOther_user_info(), getOther_accost(), set_friend, is_superlike(), the gift event's toUser?.getVirtual_uid(), and userTags[compareIndex].getTag_id() probably still target types that haven't moved to properties. I'll check each of these against its declaration before I finish. The logic itself must not change. The avatar shows if either the real or the virtual avatar is non-empty. The profile photo list skips the first photo when information_card_type is 2 and there is more than one photo. The accost popup condition still uses remaining_accost_times <= 0. A notification launch still reports "by_push".

Elsewhere, the view-model file needs the suspend extension functions, and launchWithResult needs the failure name. The generic Hilt base needs a matching change, and any other caller of the old wrapper classes or the error argument has to move too. It also needs checking that nullability carries over correctly for properties like user_id, new_party, certified, has_superlike and photos, because comparisons such as certified == true and photos.isNotEmpty() depend on the declared types.

Tests should pin down that each analytics event (accost unfriend failure, the impr events for party avatars, page view, view_picture, virtual_im quit) still carries the same keys and values. They should check that each request path calls the right view-model function with the current target id and routes results to the same handlers. They should also cover the profile card: photos versus tags, de-duplicating tags by id, marking tags shared only on another user's card, and hiding pets unless the conversation is a love group with pets enabled and pet info present.